The dutch-pay and inquiry result listeners in the send-and-dutch transaction history refer to response item types by a dollar-sign name, such as PayAPIResponseData$PayDutchPayItem, which the code cannot resolve as written. They should instead use the item types declared inside PayAPIResponseData, so that the transaction-history screen's Gson parsing of LOOP compiles against real types.

Right now DutchPayResultListener imports PayAPIResponseData$PayDutchPayItem. It uses that name for the list it gets from gson.fromJson on payData.LOOP and for the loop variable that wraps each item in a PayTransaction. No such type is declared anywhere under that spelling. The fix is to declare the item classes as public static nested classes of PayAPIResponseData (PayDutchPayItem, PayInquireData and the related account and user items) and reference them with dot syntax. I would rather do that than create separate top-level classes whose names contain a dollar sign. Such names only work by accident and would clash with what the compiler generates for real nested classes.

The behaviour otherwise stays the same. Every dutch-pay item is still added without PAY_DIV filtering. InquiryResultListener still keeps only "2", "7" and "8", and a null PAY_DIV there still throws. DutchPayItemListType and InquiryItemListType need the same rename so that the TypeToken still describes the right element type. A test should feed a sample LOOP string and check that the list is parsed into items with populated fields. I should check that Gson fills the fields even though these classes only have a constructor taking the enclosing response.